Callbacks in the app dispatch code are split between a custom Mapper/BiMapper pair and Kotlin's Function1/Function2. The account dialog's sort choice should plug into the one standard function type, so picking a sort order still saves its key and closes the dialog.

Right now SortChoice implements x7.c_2 and functions.Mapper. Its map just forwards to V. V writes the chosen SortOrder's sortKey into store.savedState under "QUESTION_DETAIL_ID", sets dialogState to FALSE and returns Unit. ActionTask case 19 reaches it by casting first to Mapper and calling map. That dispatch, like cases 20 and 25 and the other Mapper users, is moving to Function1.invoke. After that, the Mapper side of SortChoice has no caller, and the class only works if it really is a Function1.

I drop the Mapper interface and its map bridge instead of keeping them alongside. Keeping them would leave a second entry point that nothing calls and would keep the class tied to a type we are phasing out. I update the doc comment to match. I still need to confirm that x7.c_2, or the override that stays below V, actually supplies Function1's invoke and routes to V. If it does not, the cast in case 19 fails at runtime. A test should call the object through Function1.invoke with a SortOrder. It should check that the key is saved under "QUESTION_DETAIL_ID" and that dialogState becomes false.